The banner player's overlay views decide what to show by comparing the player's play state against bare integers such as 5, -1 or 0. The literals are hard to read, easy to get wrong, and silently drift if the player's state values ever change. Each comparison should refer to the player's own named state values.

The completion overlay, BannerCompleteView, checks `playState == 5` in onPlayStateChanged before bringing itself to the front and loading the cover (coverUri, or url when coverUri is null). Nothing in this file says that 5 means playback completed, so a reader has to look it up in the player. The sibling banner views (control bar, error view, prepare view) have the same pattern: -1, 0, 1, 2, 8 and so on, plus 10 and 11 for the player mode. I'm switching all of them over together so the banner package is consistent.

VideoView in the player package already exposes the state constants. Referencing VideoView.STATE_PLAYBACK_COMPLETED directly is better than copying the value into a local constant, because a copy would drift in the same way the literal does. The comparison should stay identical, which means the constant has to equal 5. I still need to confirm that against VideoView. This file needs only the import and the one comparison. A test should check that the complete state still brings the view to the front and loads the cover, and that other states do nothing.